The app-start test launches the launcher activity and screenshots it, but it runs without any network and without any stations to show. So it only checks that the tabs and drawer menu exist, and the screenshot shows an empty Stations tab. I want the start test to reflect a realistic first launch: the device is on Wi-Fi, a stubbed station list server serves the stations from the project's stub file, and the Stations tab fills with that list before the screenshot is taken. That way both the fetch-and-display path and the picture of the start screen are covered.

Today launcherActivityStartsWithTabsAndDrawer binds the music service, resolves the launcher activity from the package manager's launch intent, checks that each handled menu item exists, and then draws the decor view into a bitmap for target/start.png. Nothing sets up connectivity, and nothing serves a station list. Whatever the Stations tab does on start, it has no network and no data, so the test never exercises loading stations and the screenshot shows nothing useful.

To make the start realistic I need two things before launching. First, the shadowed ConnectivityManager must report a connected Wi-Fi network, because the app probably checks connectivity or network type before it fetches. I do that with ShadowNetworkInfo.newInstance for TYPE_WIFI with CONNECTED state. Second, a server has to answer the fetch. The stub.StationListServer already exists for other tests. I construct it with 1 and the station lines, and I read those lines from stubs/stations.txt, dropping lines that start with "//" so the file can hold comments. Reading the file, rather than hard-coding stations, keeps the test matched to whatever the stub data says. What the first constructor argument means needs a look in the server class, and I'm keeping it at 1 here.

After the menu checks, I find the GridView stations_list and wait until its adapter exists and its count equals the number of stations read. Only then do I stop the server, so it lives exactly as long as the fetch needs. Adapter count alone doesn't mean rows are laid out, so I wait again for the grid to have children. Then I check that the first row's tvStationName, trimmed, reads "Alpenwelle". That pins down the order and the binding, not just the count. For waiting I reuse StationListUpdateTest.waitFor instead of writing a new polling helper. That keeps the behaviour the same as the update test, which probably idles the looper while it polls.

Edge cases: comment lines must not count toward the expected length. The name text may carry padding, hence the trim. The screenshot is taken after all of this, so it now shows the filled list. No other code needs to change. The new imports are for ConnectivityManager, NetworkInfo, GridView, TextView, ShadowNetworkInfo, the java.nio file helpers and the stub server, and the class comment should describe the Wi-Fi and stub-server setup.